The HTTP response handling in HadesServiceFactory compares status codes against bare literals 200 and 400. Readers have to know what those numbers mean. Expressing the success and bad-request statuses by name would make the intent obvious at a glance, with behavior left exactly as it is.

Right now the proxy invocation writes the arguments as JSON and reads the response code. It throws an IOException naming the status and method for anything other than 200 or 400. It reads the body from the input stream on 200 and from the error stream otherwise. On 400 it parses a JsonObject and raises a HadesException built from its "code" and "message" fields. The literals appear four times across these checks, and nothing at the call site says which is success and which is the error contract.

HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST. Since connection is that type here, I'll use those rather than introduce local constants or an enum, which would only duplicate what the JDK provides. This is a pure readability change, and the values are identical. Existing behavior and any tests covering the 200, 400 and other-status paths should remain unchanged. Nothing else needs touching.